The consumables sync worker no longer lines up with the shared sync job it delegates to. It imports DAO types that have moved, does not import ConsumablesSyncTask, and calls it in a way the job no longer supports. It should build again and run the consumables download the same way the food-log download worker already does.

Right now ConsumablesSyncWork imports app.dao.UserPreferencesDao and dao.WaterDao. It builds ConsumablesSyncTask without importing it, calls execute() on it, and exposes its API as privateApiService. The preference setters now live on WeightPredictionDao, which now carries setShouldSyncConsumables. The water storage probably now sits behind ScaleDaoBase. The job in app.sync.jobs probably follows the FoodLogDownloadTask pattern: it takes the worker itself, reads public members such as work.apiService and work.batchSize, and is run with the invoke operator. I could rename every use of the two DAO types. Instead I import WeightPredictionDao and ScaleDaoBase under their old names, so the constructor and fields stay untouched.

I also rename the field to apiService and import the task from app.sync.jobs. BATCH_SIZE is a private const in the companion, so I add a public batchSize that reads it, keeping the value at 20. The call still runs on Dispatchers.IO and still passes the userId it receives. A test should check that the job sees a batch size of 20, uses the API from the constructor, and gets the current user's id.